The location client in `location.internal` goes by the name `l_2`, which says nothing about what it does. Reminders, the sunrise worker, the time widget and the explore screen all build it by that name, so their location code is hard to read. It should have a descriptive name at every call site.

Right now ReminderActivity builds `l_2(this)` and reads `lastLocation` only after it confirms that fine or coarse location permission is granted. On success it passes the fix to `MultiFunction(1, this)`. SunriseNotificationWorker, TimeWidgetProvider and ExploreFragment construct the same class in the same way. The class clearly wraps a fused location provider: ExploreFragment stores it in `fusedLocationClient`. The name `l_2` hides this, so I am renaming it to `FusedLocationClient`.

I prefer a plain rename over wrapping it in a helper or switching callers to `LocationServices` directly, because the class's behaviour and its constructor taking a Context stay the same. That keeps the risk small. Every import and construction site has to move together, including the other files in this set. I still need a search for any remaining `l_2` references, for example reflection or ProGuard keep rules. No new test is needed beyond a successful build and the existing flows still receiving a last location.